The free version opens the full version's store listing from three places: the Presentation screen's button, the Rules dialog and the Championship dialog. Each place builds its own market link and error handling. I want one shared behaviour so the listing target and failure handling cannot drift apart.

Right now Presentation, Rules and Championship each build an ACTION_VIEW Intent for the market://details URI of com.selletro.chis. Each one calls view_.getActivity().startActivity on it and quietly swallows ActivityNotFoundException. In Presentation this happens when a tap lands between X(40) and X(60) and between Y(80) and Y(90). In the other two it happens in a positive-button listener. The code is the same in all three, and only the comments, formatting and Intent variable name differ. It also drags the Intent, Uri and ActivityNotFoundException imports into every screen.

All three already extend Screen and use view_. A protected method on Screen is the obvious home for this code, rather than a static utility that would need the view passed in. I'll keep the current behaviour on a device with no market: handler: nothing opens and the screen stays. The three call sites become single calls, and their now-unused imports go away. A test should check that the Presentation tap region and both dialog buttons still fire the same market://details?id=com.selletro.chis view intent, and that a missing handler still does not crash.